When a chat reply has no thumbnail URL, its preview image address is built from a hardcoded CDN prefix. Other media code uses the app's configured CDN base. Reply previews should load from that same base, including when it is pointed elsewhere on a test machine, so they don't silently fetch from the wrong host.

In MessageText, the reply preview uses row.replyThumbUrl when it is present. When it is null, the code falls back to a literal CDN host followed by row.replyMessageId and ".jpg". That literal ignores the img_cdn_base_url resource the rest of the media code reads. It also ignores any override, so on a machine whose CDN is redirected, reply previews still go to the fixed host. The fix is to build the fallback from AWSImageHelper.getCdnBaseUrl(getActivity()). That helper returns the cdn.url system property when set and otherwise the img_cdn_base_url resource.

I could read the string resource directly, as the gallery and profile adapters do today. But those callers are moving to the helper too, and one accessor keeps every place in step. The base is concatenated directly with the id, so the resource probably needs a trailing slash, as the other callers already assume. That is worth a check. A test should pin down that with no thumbnail URL the image URL equals the configured base plus replyMessageId plus ".jpg", that it follows cdn.url when set, and that a non-null replyThumbUrl is still used unchanged.